The check that a list row which showed a post's picture falls back to the server_img placeholder when reused for a post with no picture exists in two places. JobPostsTest has it as a private helper, and ServicePostsTest has an inline copy. The two copies wait differently and may drift apart. One shared check should be available to both suites, so the behaviour is asserted once, the same way everywhere.

Right now JobPostsTest has a private placeholderWhenRecycled that takes an Activity and a list id. It builds a row with getView, waits through its own until helper for the image's drawable to stop being R.drawable.server_img, rebinds the same view to the picture-less position, and asserts the placeholder resource id. ServicePostsTest repeats those steps inline on a ListView. It uses Harness.idleUntil and adds getHeaderViewsCount offsets, because its positions go through the header-aware adapter. The Activity-plus-id signature can't serve that case, so I'll move the check into Harness and have it take a plain android.widget.Adapter, a ViewGroup parent and the two positions. Each caller then handles its own headers: JobPostsTest passes data(...) and list(...), and ServicePostsTest passes lv.getAdapter() with header-shifted positions.

In Harness the wait uses idleUntil, since the image loads asynchronously and the first drawable is probably the placeholder. The ImageView is captured in the lambda, so it needs to be effectively final. Harness also needs imports for View, ViewGroup, Adapter, ImageView and assertEquals. The ImageView imports in both test classes become unused and should go. The assertion itself stays as it is: the reused row shows the placeholder's resource id.